The JSON plumbing is called differently in different parts of the SDK. The API client uses one set of helpers to turn maps and lists into JSON and back, and looks up model parsers under one name. The core, the purchase-event code and the payload classes each use their own older names for the same jobs. That makes the code hard to follow and easy to break when the parser layer changes. I want every call site to go through one consistent set of JSON helpers and one parser-lookup API. Request and response handling must behave exactly as it does today.

In the API client, two reified helpers pick a branch from the compile-time type argument, not the runtime object. One serializes a request body and the other deserializes a response string. Today the Map and List branches rely on extension functions: toJSONObject and toJSONArray going out, toMap and toList coming back. Any other type goes through JsonParser.toJson. On the way in, that branch does JsonParser.findParserEntry(...).parser.fromJson(json). Elsewhere the core uses jsonObjectOf, jsonArrayOf and JsonParser.serialize. The payload classes use findAdapter(...).deserializer().deserialize. So there are three vocabularies for one concern, and that spread is the real problem. I am moving everything onto JsonUtils (fromMap, fromList, toMap, toList) and onto JsonParser.toJsonObject and JsonParser.getConverter(...).parser.parse. The other files in this sweep follow the same pattern.

I prefer one static-style helper object over keeping the extensions alongside it. Keeping both would leave two ways to do each thing, which is the mess I am trying to remove. So the old extension imports go away here. Whether anything else still imports them needs a check before they can be deleted. The non-Map/List branch now casts this to Any before calling toJsonObject, probably because the new signature takes a non-null value. A null body would then fail at the cast. Whether any caller passes null needs a look.

The semantics have to stay as they are. The branch is still chosen by T::class. The Map result is still an unchecked cast, so non-string values can slip through. The List branch still throws IllegalAccessException when the as? T cast fails. For other types, a body that is not a JSON object still throws JSONException before any lookup. A type with no registered converter still ends in IllegalAccessException. Tests should pin down four things: Map and List round-trips, including nested values; a registered model round-trip; IllegalAccessException for an unregistered type; and JSONException for a non-object body.